The account presenters that send verification codes, look up the current country and handle login refer to the RxJava library through short, unclear names rather than its public API. A reader cannot tell which scheduler results arrive on or what the subscribe callbacks are, and the code is hard to keep building against the library. The presenter that validates an entered account should use the library's ordinary public scheduler and callback types. The goal is clearer, maintainable code with no change in behaviour: results still reach the view on the main thread, and errors are still handled.

In the presenter that checks an entered account, every request chain follows the same pattern. The registration send through sendVerifyCodeModel.sendVerifyCode, the forgot-password send through iForgotModel.sendForgotPwdCode, and getCurrentCountryCode through obtainCountryModel.obtainCurrentCountry each call observeOn(a_2.a()) and then subscribe with two anonymous instances of c, one for the result and one for the Throwable. It is unclear what a_2 and c are, and nothing in the file explains them. Because the view is updated inside these callbacks, a_2.a() is probably the Android main-thread scheduler, and c is probably the single-argument action interface, since every anonymous class overrides call with one parameter.

I am going to change these references to RxAndroid's AndroidSchedulers.mainThread() and RxJava's Action1. This keeps the same two-callback subscribe form, so each callback body stays as it is. That includes the iAccountView null checks, the hideSendVerifycodeProgressBar calls and the PlatformApiError handling on the forgot path. I could pass a full Subscriber or Observer instead, but that would add an onCompleted method that nobody needs and would touch the callback bodies. Keeping Action1 pairs limits the change to the type and scheduler names.

The request arguments stay as they are. Registration still passes the phone code, the region code and regType. Forgot-password still passes accType and only the phone code. The loop over getCountryCodes() in the country lookup is also unchanged. If a_2.a() turns out not to be the main-thread scheduler, the threading would change, so I need to confirm what it resolves to before I rely on the swap being behaviour-neutral.

The same pattern needs the same treatment elsewhere. The verify-code presenter, the login presenter and the country-select presenter use the same imports. The country-select presenter also calls subscribeOn(rx.h.c.e()), which probably maps to Schedulers.io(). Other files that change alongside these probably use the same names too. I still need to search the whole project for any remaining rx.a, rx.d or rx.h references, and check that the build declares the RxJava and RxAndroid dependencies that provide these public packages.

A test should pin down three things. First, a successful registration send and a successful forgot-password send both reach the view and hide the progress bar on the main thread. Second, a PlatformApiError on the forgot path reaches the view's error handling. Third, getCurrentCountryCode handles a result without crashing. Replacing the main scheduler through the RxAndroid plugin hooks in a unit test should let these callbacks run synchronously, so the test can check them directly.